Every caller of `ApiUtils.initialize` has to cast the returned object back to the API interface it just passed in, for example `as GoalSettingsApi` in Kotlin or `(AdhocFeedbacksApi)` in Java. That is noise at every call site and hides mistakes until runtime. Callers should get back the requested API type directly, so the casts can go and a wrong type shows up at compile time.

Right now, `ApiUtils.initialize(context, SomeApi::class.java)` probably returns a plain `Object`/`Any`. Every fragment, activity and presenter that uses it follows with an explicit cast to the same class it passed as the second argument. In this listing fragment that happens three times, for `getGoals`, `updateGoalStatus` and `deleteGoal`. The same pattern appears in the goal detail, create-goal, team and search screens, the quest presenter, the feedback comment activity and the reset-password flow. The cast is redundant because the class argument already says what comes back. It is also fragile: a mismatched cast compiles fine and only fails at runtime.

The fix is to make `initialize` generic over the class argument, taking `Class<T>` and returning `T`. Each caller can then drop its cast. That beats adding per-API helper functions, because it keeps a single entry point and works the same from Kotlin and Java. Once the signature changes, the casts become redundant rather than broken. I still want to remove every one of them, here and across the other screens, so the call sites read cleanly. A Kotlin caller that used `as?` or relied on a nullable return would need a look. A compile check is the main test. Beyond that, one request per screen, such as loading goals, should behave exactly as before.